The AdSlot Javadoc says the enum is "also called FeatureModule and ChargingScreenManager." No such types are known in the codebase, so readers may look for them or think of them as the same thing. The doc should describe only what AdSlot is, without those alternative names.

Right now the class comment on AdSlot claims the enum goes by two other names, FeatureModule and ChargingScreenManager. A charging screen manager and a generic feature module sound like distinct responsibilities, and nothing in this enum's doc ties them to it. The alias claim is probably stale or just wrong. The rest of the comment is useful and I keep its content: the key accessors (getKey, getId, getSlotId, getName, getConfigId), the kind, and that the state lives in the "amxlk" plugin via AdManagerHandler with a per-placement handler.

I could reword the aliases as historical notes, but that still points readers at names they can't find, so I drop the clause and reflow the sentence. The ByteSequence comment has the same kind of alias parenthetical and gets the same treatment. This touches comments only, so behaviour is unchanged and there is nothing to test beyond confirming the code still compiles.